In the base design fragment, the observer for the item-added event is registered from a coroutine on the fragment's own lifecycle scope. That scope re-runs the registration every time the view restarts, so observers pile up and a single event can be handled more than once. The tutorial clip-rect path also opens the tutorial JSON asset and never closes the stream. I want the observer registered exactly once per view, and the asset stream released after it is read.

In onViewCreated, the fragment launches on its own lifecycleScope and calls viewLifecycleOwner.repeatOnLifecycle(STARTED), and that block calls viewModel.itemAddedEventLive.observe(viewLifecycleOwner). repeatOnLifecycle runs its block again every time the view moves back to STARTED. LiveData.observe keeps each new lambda as a separate observer, so after a stop/start a single event reaches UcdMultiHandler several times. The coroutine also belongs to the fragment's lifecycle rather than the view's, so it ends after the view is destroyed only because repeatOnLifecycle returns then. I can't just move the observe call into onViewCreated, because subclasses assign viewModel after calling super. The call has to wait until the view has started. So I'll launch on viewLifecycleOwner.lifecycleScope and use withStarted, which runs the block once when STARTED is reached, and leave a comment explaining why it is deferred. If the view is destroyed before it ever starts, the coroutine is cancelled and nothing is observed, which is fine because there is no view to update.

Separately, the clip-rect branch passes assets.open(...) straight into IOUtils.toString and never closes the stream. Wrapping the stream in use { } closes it even if reading throws, and the JSON result and everything after it stay the same. A test should stop and restart the view and then confirm that one emitted item-added event reaches the handler exactly once.